The ScanTask wrapper's method names do not say what the methods do. getState actually runs the bound statement and moves to its first row. getCount steps to the next row, getTotal resets the statement, finish clears the bindings, setMode binds NULL and query reads an int column. Code that loops over rows, such as the cache and software scanners, reads as if it were polling counters. That makes it easy to misuse. Callers should use names that match statement and cursor semantics: moveToFirst, moveToNext, reset, clearBindings, setNull and readInt. Behaviour and return codes must stay exactly as they are.

Today ScanTask forwards each call to its handle, and the handle's own methods carry the same misleading names. In NativeTask, getState calls getTotal to drop any old cursor, runs the query and returns 1 or 0 depending on whether there is a first row. getCount moves to the next row, getTotal closes the cursor but keeps the bindings, finish clears the bindings map, and setMode puts a null binding. The wrapper layers error handling on top. For getState, getCount and getTotal it returns -1 when the handle is null and -2 when the handle throws. query returns 0 on any exception except NullPointerException, which it rethrows. The setters and finish rethrow NullPointerException and CMFailedException, then print and swallow anything else.

The problem is naming only. I want to rename these methods and leave the logic alone. I could add correctly named aliases next to the old methods, or just fix the javadoc. Aliases would keep two vocabularies alive, and comments would not help anyone reading a do/while over getCount. So I'll rename in place, both on ScanTask and on NativeTask, because ScanTask calls handle methods by the same names.

Inside the three cursor methods, the locals named state, count and total become a single result variable. Every branch stays the same: -1 when closed, -2 on a throw, and otherwise the handle's value. readInt keeps its 0 fallback and its NullPointerException rethrow. The class comment and the method comments need the new names, including the note that moveToNext and reset share the error codes. After close, clearBindings and readInt still throw NullPointerException, while the row moves and readString return sentinels.

Every caller has to change too. SoftwareScanTask uses the reset, clearBindings, bind, moveToFirst, then moveToNext sequence. CacheScanner uses it twice and also resets in a finally block. Any other users of ScanTask or NativeTask probably need the same treatment, and the project needs a full search for them.

The test should walk a task through its rows. It should assert the 1/0 returns from moveToFirst and moveToNext and the readInt values. It should rerun the task after reset and clearBindings with a new binding, check that a no-match binding gives 0, and check that moveToFirst returns -1 after close.